The account statement screen is out of step with its layout binding. The fragment still reaches for views such as the period, account and loan spinners, the from/to date labels, their tap areas, and the statement list. It uses names that SpinnerListBinding probably no longer exposes, since the layout's view ids now follow a more generic scheme. As a result the screen cannot build while the fragment references names that the binding does not expose. I want the fragment to work against the binding as it stands now, with no change in behaviour. Each spinner, date label, tap area and list must still be wired to the same on-screen view as before.

Today the fragment drives everything through binding fields with descriptive names. The date picker callback writes the chosen start date into fromDateText and the end date into toDateText, depending on fieldId. selectAccount and the loan-selection method post a setSelection onto accountSpinner and loanSpinner. initView sets up statementList with the AccountStatementAdapter. initData attaches AccountSelectListener, LoanSelectListener and PeriodSelectListener, and hooks fromDateLayout and toDateLayout to pickDate(0) and pickDate(1). The binding probably now names those views differently, so every one of these references has to be repointed. The same kind of renaming seems to be happening in neighbouring fragments such as CardHistoryFragment and CardServiceFragment.

I am keeping this to a rename of references, not restructuring the fragment. The logic is fine: the posted setSelection still has to run after binding.setViewModel attaches the spinner adapters, and the explanatory comment still applies. The mapping I need to use is:
- spinnerOne for the period spinner, spinnerTwo for the account spinner, spinnerThree for the loan spinner.
- titleText for the start-date label, messageText for the end-date label.
- container for the start-date tap area, contentLayout for the end-date tap area.
- recyclerView for the statement list.

The real risk is a swap. Because the new names carry no meaning, crossing two spinners or two date areas would still compile but would misroute selections or dates. So I will check each name against the layout rather than trust the ordinal suffixes.

A test should pin down the wiring, not just compilation:
- Tapping container opens the picker for the start date, and the result lands in titleText.
- Tapping contentLayout writes the end date into messageText.
- selectAccount moves spinnerTwo, and the loan selection moves spinnerThree.
- Each select listener is attached to the intended spinner.
- The statement adapter is bound to recyclerView.